The appearance table gives every unit a style byte of 0, meaning palette 0 as it is. The two player units (rows 0 and 1) are the ones the character creator edits, so their entries need to carry per-entry skin and colour choices. They should start marked that way, and all other units should stay unchanged.

The appearance table in d[5] has 47 units × 6 entries × [part, style]. Right now each entry's style byte is 0. Even units get parts 7, 8, 11, 14, 17, 20 and odd units get 75, 76, 79, 82, 85, 88. A zero style reads as "use palette 0 unchanged", so nothing marks the player rows as editable. Whatever reads this table then has no per-entry skin or colour to go on for units 0 and 1. I want those two rows to use the per-entry form: bit 7 set, skin in bits 4..6, colour in bits 0..3. Their starting value is 0x80, so skin 0 and colour 0 with the flag on.

I'll compute a style s, 0x80 when u < 2 and 0 otherwise, and pass it in place of the literal 0. Doing it this way keeps the even/odd part lists as they are and leaves units 2..46 producing the same bytes. The code that reads d[5] and the creator that writes these bits probably need a check to confirm they read bit 7 this way. A test should check that rows 0 and 1 have 0x80 in every style byte, that the rest keep 0, and that all part bytes are unchanged.